Several UI tests reach the account page and the articles tab by calling AppDriver.open with a destination id. That skips how a user actually gets there. The tests should arrive by selecting the matching bottom-navigation item, the same way a user taps a tab, so they exercise the real navigation path.

Right now the account-jobs test calls AppDriver.open(home, R.id.settingsFragment) and casts the result straight to AccountFragment. That jumps to a destination without going through the bottom navigation. It probably also assumes the fragment is ready as soon as the call returns. I want the test to drive the navigation the way a user would. So I'll set home.binding.navigation.selectedItemId to R.id.menu_signin. Then I'll wait with AppDriver.await until AppDriver.shown(home) is an AccountFragment, using a safe cast so the wait keeps polling while another fragment is still on screen. Setting the menu item doesn't hand back the fragment, which is why the await is needed.

The same swap belongs in SignInTest, in the promotions test, and in the articles test, which selects R.id.menu_questions instead. Afterward I should check whether AppDriver.open has any callers left. The account-jobs test should still confirm the profile name appears and the document row is reached.